The New-Year event test stops at the share dialog. It checks that tapping 微信好友 eventually gives some toast other than the QR-loading one, and it quietly accepts 活动已结束. So nothing shows that sharing a picture made in the event actually earns the user the event's first-share reward of 20 beans, or that it earns it only once. The test should prove that one share credits exactly 20 beans with the congratulation message, and that a second share is still sent but credits nothing more, so a broken or double reward cannot slip through.

Today `eventPictureOpensItsShareDialogWithTheEventsQrCode` signs in, opens the event through `routeLink`, makes a picture and opens 分享. It waits for "首次得蝉豆20", resets `ShadowToast`, then keeps clicking 微信好友 inside `waitFor` until the latest toast is neither "二维码加载中，请稍候" nor "活动已结束". Any other toast passes, and the test never looks at the user's beans. Nothing pins down the reward, and an ended event's toast is simply retried past.

I want to read the stub server's account before and after. `ApiMoney.account("13800000028")["_free_bean"]` probably gives the balance, and I'll read it as a `Number` and convert it to long. The first share must toast "恭喜获得20蝉豆" and raise the balance by exactly 20. A second share must give no toast and leave the balance unchanged. That covers both halves of "earns the beans once", and the test gets a new name to say so. I keep retrying past the QR-loading toast, but I stop retrying past 活动已结束, because that case now has to fail at once.

Clicking the 微信好友 text alone is fragile. While the QR code loads, the share row's buttons are probably disabled, and the click target may be a sibling node rather than the text itself. So I match a clickable, enabled node that has a sibling with the text 微信好友, searching the unmerged tree. I take the first match, since 微信好友 is the row's first button. Before clicking I wait until such a node exists, up to 10 seconds. A small local `share()` resets the toast, waits, clicks, and returns the toast that appears, or null. For the second share, null is the expected answer. That depends on `waitFor` giving up with null rather than throwing, which I should confirm in its helper.

Once sharing really goes through, Coil decodes the poster with ImageDecoder, and Robolectric's default LEGACY graphics shadow has no decoder for it. The test therefore needs `@GraphicsMode(NATIVE)`. I put it on the class, not on this one test. A second graphics mode in the same JVM means a second sandbox, and the app there would still point `api.base.url` at the first sandbox's stub server. I'll note that reasoning in a comment so nobody moves the annotation later. The class doc also needs a line about the earned beans.

The new code needs imports for `hasAnySibling`, `ApiMoney`, `assertEquals` and `GraphicsMode`. The other tests in the class now run under NATIVE graphics too, so I should check they still pass. No production code changes. The test pins the exact reward message, the +20 credit, and the absence of any second credit or toast.